The daily Health Connect readers (steps, HRV, SpO2, resting heart rate) repeat metric keys and plausibility bounds as literal strings and numbers. The repository's companion already defines these same keys and limits. The two copies can drift apart, so stored rows could end up with mismatched type keys or bounds. Each reader should take its keys and limits from that one definition and behave exactly as it does now.

In the steps reader, dailyStepsEntity aggregates StepsRecord.COUNT_TOTAL and returns null when the aggregate is missing. Otherwise it builds a HealthDailyEntity. The id and dataType both use the literal "steps_daily", and the total is clamped with coerceIn(0, 500_000). HealthConnectRepository's companion already has STEPS_DAILY = "steps_daily" and MAX_STEPS_DAILY = 500_000L. I can refer to those directly. The catch is that MAX_STEPS_DAILY is private, so I have to widen it to internal. The same applies to the HRV, SpO2 and resting-heart-rate bounds, which the other readers will use. I'm also renaming the local `positive` to `totalSteps`, because it isn't filtered to positive values at all. MAX_STEPS_DAILY is a Long, so coerceIn(0, MAX_STEPS_DAILY) should still type-check against the Long aggregate.

Nothing about behaviour should change. The same ids, dataType strings and units come out, 612,000 steps still clamp to 500,000, and a missing aggregate still yields no row. A test should pin the clamped value, the id built from the date and STEPS_DAILY, and the null result when there is no data.